The spinner selection listener for the machine settings screen no longer builds against the main activity. That activity's fields have been renamed to clearer names, and one of them, the selected graphics card index, is no longer an int. Several old names were also misleading: a field called an NVMe progress bar actually dims alongside the VGA RAM input. The listener needs to use the activity's current fields so the app compiles again. Every spinner must keep its present behaviour: the same stored values, the same aio mode strings, and the same enable and dim states.

Today the listener's onItemSelected switches on `type` and writes straight into `CqemutActivity` fields. Case 0 stores the disk cache index in `optionValue`. Case 1 stores the aio index in `aioValue` and maps the position to `aioMode`: "" for 0, "threads" for 1, `str` for 2, and "io_uring" for anything higher. The graphics case enables or dims `ramSizeInput`, `nvmeProgress`, `tcgPathInput`, `vramProgress`, `vgaVramBar64MbInput` and `vrambarProgress`, depending on `isAarch64` and the selected GPU index. Case 11 stores `displayStyleValue`. Another branch dims `nvmeCacheSizeUnitLabel` together with the NVMe cache size field. The activity now exposes these under different names, so every one of these references has to follow.

The renames are mostly one to one, and I keep each statement's meaning intact. `optionValue` becomes `diskCacheValue`. `aioValue` and `aioMode` become `diskAioValue` and `diskAioOption`. `ramSizeInput` becomes `vgaRamInput`. The three progress bars tied to the VGA RAM, VRAM and VRAM BAR64 inputs become `extraSizeBar1`, `extraSizeBar2` and `extraSizeBar3`. `displayStyleValue` becomes `displayIndex`, and the NVMe cache bar becomes `primarySizeBar`. `ToggleCheckListener` already dims `primarySizeBar` next to `nvmeCacheSizeField`, so using the same field here keeps the spinner path and the checkbox path consistent. The `MenuActionListener` renames follow a different, numbered scheme, such as `header9` and `collapsed9`.

`gpuValue` is the one change that is not a pure rename. Its type in the activity is probably now wider than int, since reading it into the local `i` no longer compiles without a conversion. I add an explicit `(int)` cast at each point where `i` is reloaded from `gpuValue`, and I leave the field's type alone. Earlier in the same case, the listener assigns `gpuValue` from `position`, which is an int spinner index. The cast therefore cannot lose information, and the existing checks against 2 and 4 behave exactly as before. Changing the type back, or switching the comparisons to the wider type, would spread the change into the activity for no benefit.

I am deliberately not restructuring anything while I am in here. The aarch64 branch still dims all three gated groups to 0.5 whatever the position. The RAM input is still enabled only at position 4. The VRAM input is still enabled only at positions 2 and 4. The aio mapping, including reliance on the preset `str` for position 2, stays as it is. The case 11 comment still holds: a `displayDrivers` entry without "c" or "d" throws on unboxing, and that behaviour does not change.

Other files change with this: the activity itself, `ToggleCheckListener`, `MenuActionListener`, and probably every other listener that touches these fields. I still need to search the project for leftover uses of the old names, such as `aioMode`, `optionValue`, `displayStyleValue`, `nvmeProgress` and `vramProgress`. Anything that builds the command line from `diskAioOption` or `diskCacheValue` must read the renamed fields, or the QEMU arguments would silently drift.

A test should drive each spinner type and pin down the stored values and the resulting alpha and enabled states. The aio positions 0 through 3 should give "", "threads", the default for 2, and "io_uring". On a non-aarch64 machine, GPU position 4 should enable `vgaRamInput` at alpha 1.0, and any other position should dim it to 0.5. The VRAM group should be enabled only at 2 or 4 and dimmed on aarch64 regardless. The NVMe cache branch should set `primarySizeBar` to the same alpha as `nvmeCacheSizeField`.